NamedThreadFactory keeps the thread name in a field and constructor parameter called a "prefix". Nothing is ever appended to it, though, and every thread the factory creates carries exactly that name. The naming should say what the value really is, so readers are not misled into expecting numbered or suffixed thread names.

Right now the factory stores the string in namePrefix and hands it unchanged to new Thread(r, namePrefix) in both branches of newThread. In mode 0 it also raises the thread to Thread.MAX_PRIORITY, and in every other mode it leaves the priority alone. The class comment already says that each thread gets the same name, so the word "prefix" is simply wrong. I'm renaming the field and the constructor parameter to threadName. I considered the alternative of adding a counter so the name really would be a prefix, but that changes observable thread names and breaks what the comment promises, so I'm keeping this to a rename.

Since the field is public, callers that read namePrefix directly need to be found and updated. Positional constructor calls compile unchanged. This rename belongs with similar naming cleanups elsewhere in the project. A test should check that two threads from the same factory share the exact given name, and that only mode 0 gets maximum priority.